The products catalogue screen's "Ordenar" option has no test covering it, so nothing guards that picking a sort field actually reorders the list. A test is needed that checks the catalogue rows come out in the expected order for "Valor (decrescente)" and for "Código do produto". Without one, a regression in catalogue sorting would go unnoticed.

The tests here drive the catalogue screen through c.host, clicking labels and checking visible texts, for example that IOGURTE shows and "Queijo minas 500 g" does not. None of them touch ordering. Checking order through textos() is fragile: it probably sees only what is on screen, and the list may run past the visible part. So I read the ListView's adapter instead, finding android.R.id.list in the current activity and collecting getDescricao() of each item that is a Produto. Skipping other item types covers any headers or separators the adapter might hold. Sorting may apply asynchronously, so I wrap the comparison in esperar and don't assert right after the click.

The test opens the catalogue with produtos(), then picks each field via Opções → Ordenar → field label. It runs two orderings one after another. That proves the list reorders on each choice and doesn't just keep the first sort. The expected lists name the four fixture products in full, so the test also pins down that no product is dropped or duplicated. No production code should need to change if sorting already works.